The run-state checks on script limit state are named for whether something is running or stopped. The code that calls them actually uses them to tell an "advance" script from a "normal" one. The title builder for script list rows shows this clearly. It has a misspelled local variable and badge flags whose names give no hint of which badge they control. This vocabulary mismatch makes the list rows, detail screens and stats reporting hard to read and easy to misuse. The naming should follow the advance/normal and lock concepts, and behaviour should stay exactly the same.

Today `LimitState.isRunning()` returns true when the run state is 1, and `isStopped()` returns true when it is 0. Both return false when `getState()` is null. Every caller reads them as an advance/normal distinction. Advance scripts get the `mTextAdvance` label, hide screen-ratio usability and get a separate report code. In `buildTitle`, the variable `liimitState` is misspelled. `hasBadgeInfo` really means "this script is advance" and reserves 42dp. `hasBadgeRepo` means "locked and badges are shown" and reserves 52dp. The names come from the wrong concept, and that is the whole problem.

I'm renaming the two methods to `isAdvance()` and `isNormal()` and leaving their bodies untouched. I considered adding new methods and keeping the old ones as aliases. I decided against it: two names for one meaning would invite the same confusion. So every caller moves over at once: the detail activity, the floating detail view, the button helper's stats and install paths, and this view holder. In `buildTitle` I'm fixing the spelling to `limitState` and calling the flags `hasAdvanceBadge` and `hasLockBadge`. The width reservations, the appended strings, the span offsets (start-3, and the extra -4 when both badges are present) and the badge drawable all stay as they are.

The null-state case keeps behaving as before, with both checks false. Any other states besides 0 and 1 also fall through both branches as before. A compiler search for leftover `isRunning`/`isStopped` references still needs doing across files I haven't opened. A test should pin run state 1 to `isAdvance()`, 0 to `isNormal()`, and a null state to false for both. It should also check that title spans land at the same positions when one or both badges are present.